The tab pager adapters across the activities extend a base class named `ag` and override a method named `y`. That makes them hard to read and ties them to names outside the standard support-library API. Each adapter should use the ordinary support-library fragment pager base class and its usual page-lookup method, so the code is clear and the fragments still load.

Right now `BenefitPagerAdapter` in QueryBenefitActivity extends `android.support.v4.app.ag` and overrides `y(int position)` to return the fragment for each of its three tabs ("乐投宝", "定存加息", "乐定存"). It is unclear what `ag` is. Other comments in the project already talk about `getItem`, which suggests the intended contract is the standard `FragmentPagerAdapter`. I'll make the adapter extend `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping the switch body as it is.

If I rename only the method and not the superclass, or the other way round, the `@Override` stops compiling, so both have to change together. The same base class and method appear in PlatformHomeActivity, LedcTzListcActivity, TradeHistoryActivity, PendingActivity (which also imports `ag`, and that import needs replacing) and FragmentTabAdapter (which imports `ag` too), so I'll update them all in one pass. Any other overrides these adapters have, such as a count or title method, still need a look to be sure they match the standard method names. A good check is that each pager shows the right fragment at each position.